The billing/ad state listener in the main flow no longer fits the rest of the app. It still imports the event tracker from the old events package and uses the old accessor and logging call. It also calls a MainActivity member and flag that the activity no longer exposes under those names. The file has to line up with the renamed analytics API and the activity's current ad-event entry point so the main flow builds and keeps reporting state changes.

Right now BillingStateListener gets EventTracker from app.events, calls instance() and logEvent, and when it is done it hands each state to activity.handleBillingState. In f() it sets activity.adManagerFlag before it reads the service state. On a RemoteException it falls back to t5.h_2.d, and a() does the same. The other mainflow callbacks, TableActivity and RemoteConfigLoader are moving to app.analytics.EventTracker with get() and track(). MainActivity already imports app.analytics.EventTracker, so this file will follow it.

I keep the behaviour the same and only retarget the names. The tracker import becomes app.analytics, the accessor get(), the call track(eventName, bundle). The flag becomes activity.adPending. Every dispatch goes through MainActivity.handleAdEvent(activity, state), including the exception fallback and a(). I need to check in MainActivity that handleAdEvent exists with that shape and that adPending can be set from here.

The event still fires only when state is t5.h_2.h. A test should pin down that track runs only for that state, and that the remote-failure path and a() both send t5.h_2.d.